Each WheelView starts its own single-thread scheduled executor, and nothing ever stops it. Detaching the view only cancels the current scroll task, so the thread outlives the view. It should be released on detach, and the wheel must still scroll if the view is attached again.

Right now `executor` is a final field created with the view. `onDetachedFromWindow` calls `cancelFuture()`, which probably cancels only `future` and leaves the executor's thread alive. In screens that create and throw away wheels often, those threads pile up. I'll call `shutdownNow()` on detach. Recreating it on reattach means the field can no longer be final. In `onAttachedToWindow` I'll check `isShutdown()` and create a fresh executor, because a view can be detached and reattached, for example in a recycled list or a dialog that is shown again. The lighter fix of only cancelling tasks is already there, and it doesn't free the thread.

There's a race. A handler message of type 2000 (the snap) can already be queued when the view detaches. It would then call `cancelFuture` and probably schedule a new task on a dead executor, which throws RejectedExecutionException. So `WheelViewHandler` skips that case when `wheelView.executor.isShutdown()`. Other code that schedules on `executor` still needs a look for the same problem. Tests should cover: detach shuts the executor down, reattach gives a working executor, and a pending snap message after detach doesn't throw.